Several classes in the driver have been renamed across the codebase: the escape handler type, the callable and prepared statement implementations returned by the driver factory, and others. The connection class still refers to the old type names, so it no longer matches the rest of the code and will not compile. It needs to use the current names, with no change in behaviour.

In BaseConnection, the extension field, createExtension and getExtension are all typed as EscapeHandler. The call and prepared statement paths hold what DriverSupport.factory returns in locals typed DriverCallableStatement and DriverPreparedStatement. Related code elsewhere is moving to new names. PreparedStatementImpl now uses SqlQuery and SizedStream. BaseStatement uses ObjectSource and ChainedBatchUpdateException. So the old names here probably no longer resolve. The fix is a straight rename: EscapeHandler becomes EscapeProcessor, DriverCallableStatement becomes LegacyCallableStatement, and DriverPreparedStatement becomes PreparedStatementImpl. I don't want wrappers or aliases, because keeping two names for one type would only add confusion.

The logic stays the same. createExtension still returns null, and getExtension is still final and still caches lazily. As its comment says, with no override it retries on every call and returns null. The results from statementCache.cacheCall and the prepared-statement cache call are handled as before. I still need to check that the factory's createCallableStatement and createPreparedStatement now declare LegacyCallableStatement and PreparedStatementImpl as their return types. I also need to check that the cache methods accept those types, and that any subclass overriding createExtension uses the new return type. A test only has to show that the project compiles and that getExtension, prepareCall and prepareStatement behave as they did, including returning cached statements.